The disclaimer screen does nothing on its own: its create and start steps are declared native and have no Java body. It should show the disclaimer text in its title bar and box, with a terms-of-use button that swaps in the terms text. Accepting should open the main screen and close the disclaimer, so users can get into the app.

Right now DisclaimerActivity declares n_onCreate and n_onStart as native methods and has no Java behaviour. So the screen has no layout or wiring that the Java code can supply. The plan is to give both methods Java bodies, the same way the other screens (Home, Step, Treatment, TreatmentStepOverview) are getting them. n_onCreate calls super, inflates the disclaimer layout, hides btnTopRight since it has no use here, wires btnTermsOfUse, and wires btnAccept to start MainActivityGroup and then finish(). Finishing matters so that Back does not bring the disclaimer up again. n_onStart calls super and puts up the disclaimer title and text.

Both the start step and the terms button need to set the same two TextViews, txtTopTitle and txtDisclaimer. So I'll share one small helper that takes string resource ids rather than duplicating the code. Putting the disclaimer text in onStart means that after the user reads the terms, leaving and coming back shows the disclaimer again.

Unlike the other screens, this one is not hosted in MainActivityGroup. It launches with a plain Intent instead of going through getParent(). I don't call HomeActivity.applyLanguage here, probably because no language has been chosen yet at this point.

A test should check that the accept button opens MainActivityGroup and finishes this screen. It should also check that the terms button changes both the title and the body text.